On the video and music player screens, a user who logs in from the comment area (for example, to reply to a comment) still sees the author's follow button in its logged-out state, even when they already follow that author. The reply thread's title count also stays stale after a reply is posted. Both should reflect the signed-in user and the current replies without leaving the screen.

When login finishes on these screens, `onUserLogined` in `PlayerActivity2` and `MusicPlayerActivity` closes the login dialog and calls `genUserApi("checkcollection", ...)`. That is the only check it runs. The doc comment in `PlayerActivity2` says outright that attention is not checked again. So `btn_attention` keeps the state it had before login. The fix is to call `genUserApi("checkattention", String.valueOf(mNews.getUid()))` next to the collection check in both activities, and to update the doc comment to match. I could instead reload the whole screen after login, but that would throw away scroll position and the open comment thread, and the follow-state request already exists.

In `CommentFragment`, the success branch that refreshes the reply list updates the adapter but never touches `mTitleTv`. After posting, the title still shows the old count. Setting it to `mReplayList.size() + "回复"` in that branch keeps it in step with the list.

The video test should check several things. After posting, `#titleTv` reads "1回复". After returning and scrolling back up, `#btn_attention` shows "已关注". After leaving and reopening the video, the parent comment shows `#replaynum "1回复"`; I still need to confirm that the count under the parent comes from the server on reload. For the article flow, the test should confirm that the posted "好文章" is the first row after `#pinglun` and above "写得好", so the list scrolls to the new comment.